The video player fragment no longer builds against the surrounding player code. Its base class, the shoppable video player fragment, is now module-internal, so a public subclass exposes an internal supertype. Several members the fragment relies on have also changed shape. These include the full-screen check on the view model, the player orchestrator's parameter for the content being played, the shopping-open state, how the playing state is recorded before a pause, and how the caption is set. The fragment should compile again and keep its current playback, shopping and pause behaviour unchanged.

Today the fragment is declared public while its parent is internal. Kotlin rejects that because a public class may not expose an internal supertype. The fragment is only reached through the player activity and the feature's scope wiring, which are themselves internal. So narrowing its visibility is the natural fix, and it shrinks the library's public surface instead of widening the base class back out. I should still check that nothing outside the module refers to it by name.

The other edits bring the call sites in line with the current APIs. On the view model, full-screen is a function now, so the orientation logic calls it. That logic picks the normal mode when screen and video orientation match and fit mode when they don't. The orchestrator's regular-player factory takes its id as contentId, and I still pass video.id. The shopping state is read as a property, probably from the base class, instead of a call. The caption is assigned through the videoCaption property instead of a setter. Recording the playing state is no longer a view model method. I call calculatePlayingState with the view model as its argument, probably a helper in the base class or nearby.

The ordering matters more than the names. In onPause, the playing state must still be calculated before super.onPause(), so the base class sees an up-to-date value. In the PausePlayer shared action, it must still be calculated before videoPlayerView.pause(), in the same order as onPause. Otherwise the state would read as paused, and a later resume would not restart playback. The view model's onResumed defaults lastPlayingState to the value recorded at pause time, so that is what this feeds. The Start action must keep being dropped while shopping is open. The cast of the stored feed element to Video still throws if the element is something else, and I'm not touching that.

Other files need matching updates: the base fragment, the view model's constructor names in the DI scope, and the activity's scope helpers. Tests should check three things. First, the playing state is recorded before the pause in both paths, and a later resume plays again. Second, Start does not play while shopping is open. Third, full screen picks normal or fit mode depending on whether screen and video orientation match.